The confirm-password screen keeps its forgot-password labels in a field called `forgotForgotPassLabelModel`. The word "Forgot" is doubled, and "Model" only repeats the type name. The name is awkward to read in the activity and in the account test that checks the mismatch error text. Please give the field a short, accurate name that says it holds the forgot-password labels. Update every place that reads or assigns it, including the test. The screen must behave exactly as it does now: the same hints, the same validation messages and the same password policy handling.

The activity holds its labels in a public `lateinit var forgotForgotPassLabelModel: ForgotPassLabelModel`. The field is set in one of two ways. If the intent carries the labels parcelable under the `forgotLabels` key, it is read from there, along with the security questions and the password policy extra. Otherwise it is filled from the response's `original.labels!!` once `original.status!!` is true, and `passwordPolicy` is then taken from its `noteUpdatePass!!`. The validation branch reads `newPasswordRequired`, `newPasswordRetype` and `matchPassword` from it for the edit-text errors, and `bindLabels` reads `passwordWord`, `reEnterPassword` and `resetPassword` for the two input-layout hints and the title text.

Nothing is broken in behaviour. The issue is only the name. "forgotForgot" looks like a slip, and the "Model" suffix repeats the type. Anyone reading the validation `when` has to parse the long identifier three times in a row. I'll rename it to `forgotPassLabels`, which says what it holds and matches the `forgotLabels` extra key it is loaded from.

I considered narrowing the field's visibility while I'm touching it, but `AccountTest` reads `screen.forgotForgotPassLabelModel.matchPassword` directly to compare against the re-enter field's error, so it has to stay accessible. I also thought about turning the `lateinit` into a nullable or splitting the two initialisation paths. That would change how an uninitialised read fails, and it doesn't belong in a rename, so the type, modifiers and every `!!` stay exactly as they are. The comments near the intent path and the `noteUpdatePass` assignment describe behaviour rather than the field name, so they remain accurate without edits.

The edge cases are all about preserving what exists. Both assignment sites must move to the new name; if one were missed the code simply would not compile, which is reassuring. Reads must keep the same property on each line. `newPasswordRequired` goes to the password field, `newPasswordRetype` to the empty re-enter field, and `matchPassword` to the mismatch case, so no message gets swapped during the edit. The order of assigning the labels before `passwordPolicy` on the response path also stays put, since the policy reads from the freshly assigned labels.

Beyond the activity, the account test has to be updated, because it refers to the field by name. I'll use a project-wide search for the old identifier to catch any other reader, such as another activity, a helper or a layout binding. String-based access like reflection would not be caught by the compiler, so that needs a look too, though I expect none. The same cleanup pass tidies similar names elsewhere, for example `isindie` in the assessment fragment and a temporary variable in the file fragment. Those are independent of this screen.

For testing, the existing mismatch test is the right anchor. It types different passwords, taps submit, and asserts that the re-enter field's error is non-null and equals `forgotForgotPassLabelModel.matchPassword`. If it passes under the new name, that shows the error still comes from the labels object. It would be worth also checking that the two hints and the title still carry the label values after `bindLabels`, so the rename is confirmed not to have swapped any property on that path.